The test fixtures that insert rows into gest_tipdocu still fill the document counter through a column named nrcontor. The test schema for that table now names the counter ultim_nr, so these inserts no longer line up with it. The tests need to seed the counter under its current name so they keep creating documents with the expected starting numbers.

PieseServiceAutoTest seeds a BTC document type ('BON TRANSFER COMANDA', iesir_mate 1, cu_stoc 1) with its counter at 50, using nrcontor as the column name. Many other test classes do the same kind of gest_tipdocu insert: BpoVechiTest, IntrariTest, IesiriTest, ButeliiComandaStocTest, ProductieManualaTest, IstoricVanzariTest, PreturiIntrariTest, PreturiIesiriTest and FisaInstalareTest. The column is now ultim_nr, so every one of those inserts has to switch too. The schema script and the code that reads and bumps the counter still need a look to confirm they use ultim_nr. If I fixed only this file, the other fixtures would stay on the old column name.

I am renaming only the column in each insert. The value 50 and the other columns stay exactly as they are, so the numbers the tests expect for new documents should not move. The other literal in the other fixtures that sits near it is ultim_nri in gene_genunit. It is a different counter and I leave it alone. For this file, the test should pin down that a generated BTC transfer picks up its number from the seeded 50. That shows the counter is read from ultim_nr and not quietly defaulting.